The fallback screen shown when the app has nothing else to display is called AuthFragment, yet it does no authentication. It only shows an empty state where a tap or a pull reloads through a fresh splash and Back closes the activity. The name misleads readers and anyone writing tests. Rename the class to match what it does, with no change in behaviour.

In setupHomeFragment, HomeActivity starts with an AuthFragment as the default home and falls back to it again when createMenuFragment returns null, for example when the main menu is disabled. The class's own doc says it is an empty screen shown when there is nothing else to show, and it binds FragmentEmptyBinding, so the name is the only thing suggesting auth. I'm renaming the class to EmptyFragment rather than adding a wrapper or a typealias. A straight rename keeps a single type, and the casts elsewhere such as `target as ...` keep working against the real class. The KDoc and the inline fallback comment in HomeActivity change with it, and so does the import.

Everything that names the class has to move together. That covers SplashFragment.openHomeFragment, which sets the FROM_SPLASH argument, plus ListenerAdapter kind 9, BackPressCallback action 4, ClickHandler case 1 and the HomeStartTest cast. Any of these left behind will break the build or throw a ClassCastException at runtime. I'll also grep for reflective or string uses of the old name, which probably don't exist. The existing test should still find the empty screen as the last fragment and show that a refresh leads to SplashFragment.